The age-verify dialogs and the other SDK logic still report behaviour events through the old tracker in the bd package. That package is being replaced by the bigdata behaviour component. This dialog's "shown" event should go through the new component so it keeps being recorded after the move.

Right now SDKAgeVerifyFirstDialog imports BehaviourTracker from com.lorneren.bd.behaviour. On the UI thread, before it builds FirstBuilder, it calls BehaviourTracker.getInstance().track("1", 0, null, null). The behaviour code is moving to com.lorneren.bigdata.behaviour, and the entry point there is BehaviourManager. Its track call takes the same arguments: an event code, an index, and an optional payload and error. So in this file I only need to swap the import and the receiver. The event code "1", the index 0, the null payload and error, and the fact that tracking fires before the builder is created all stay the same.

Some other pieces move along with this. DomainConfigReporter now initializes BehaviourManager with a BigDataEvent. CrashHandler now calls reportCrash. The sibling dialogs for events "3", "4" and "8", and AgeVerifyHelper, move to the new manager too. Any remaining BehaviourTracker references elsewhere probably still need a check so none are left over. A test should confirm that showing this dialog records event "1" with index 0 through BehaviourManager, exactly once, before the builder is created.